The address book view model still refers to its Rx disposable types by the unclear names `mu0.a_2` and `mu0.b_2`. The same holds in other view models and presenters, which are being moved onto the real RxJava 3 types. That is why the field and the loading callbacks in this file are hard to read and don't match their neighbours. They should use the standard RxJava 3 composite-disposable and disposable types. Nothing about loading or clean-up should change.

Today the view model keeps all its subscriptions in a container of type `a_2`, and onCleared disposes of them together. Four private callbacks take a `b_2` and each sets `loading` to true: startLoadingAddresses, startLoadingSave, startLoadingPostal and startLoadingDelete. They are probably passed as doOnSubscribe-style hooks, which is why they take a disposable argument they never use. The names say nothing, and other classes such as CreditCardViewModel, CartPresenter and OrderReviewViewModel are being switched to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. I want this file to match them.

The fix is a type-only swap. I replace the two `mu0` imports with the RxJava 3 imports, declare `disposables` as a `CompositeDisposable`, and change each callback's parameter to `Disposable`. I use plain imports rather than fully qualified names inline, the way OrderReviewViewModel does, because this file already imports the old names at the top. I keep the method bodies and the `throws Exception` clauses as they are, so the method references still fit the functional interfaces. I also keep the short method names already called on the container elsewhere in the file, as CreditCardViewModel still calls `disposables.c(...)`. Whether those call sites still compile against the new type needs a look.

The other places where `a_2` or `b_2` appear across the project still need checking, since a half-done swap won't compile. A test should show that subscribing sets `loading` to true, that completion sets it back to false, and that onCleared still disposes of every pending subscription.